The form-builder image DAO is being reworked. Its insert and update are becoming the shared base-DAO operations, and its lookup queries are being renamed. The image repository still calls the old DAO method names, so it will not build against the reworked DAO. The repository should keep behaving exactly as it does now. Saving still reports success when the returned row id is positive, and updating when the affected-row count is positive. Each filtered image lookup must hit the same query with the same arguments, so forms, e-sign and proof-of-delivery images still load and sync correctly.

Right now `FormBuilderImageRepositoryImpl` calls DAO-specific methods. `saveFormImage` uses `insertImage`, and both update paths use `updateImage`. The lookups use long descriptive names such as `getImagesByStatus`, `getImagesByFormTypeAndImageType` and `getImagesBySyncStatusImageTypeShipmentIdAndImageKey`. Each public lookup first checks whether `eventName` is "ALL", ignoring case. If it is, the lookup falls back to the status-only query. Otherwise it branches on whether `imageType` is null or empty. All of this runs inside `runBlocking(Dispatchers.IO)`.

The need comes from the DAO side. Insert and update are probably moving onto a generic base DAO as plain `insert` and `update`, the way `ShipmentActionDao` already extends `BaseDao`. The queries are being renamed to a `find…` style. The repository has to follow, or it won't build. I'm not changing any branching, mapping or return logic here. Only the call targets move.

The real risk is the mapping. The new names are terser and less self-describing than the old ones, so it is easy to wire a call to the wrong query. For example, the old `getImagesByShipmentId(status, eventName, shipmentId)` has to go to the query taking those three arguments, and its new name, `findImagesByStatusTypeShipment`, doesn't obviously say that. Likewise `getImagesBySyncStatusImageTypeShipmentIdAndImageKey` has to land on the six-argument sync-status query. I'll pair each call by its argument list and order as well as by name. Every call keeps its exact arguments and order: status, optional syncStatus, eventName, optional imageType, shipmentId, optional imageKey. Kotlin won't catch a swap between two queries with the same parameter types, so I'll check each pairing against the DAO's SQL.

Nullability has to line up too. Two of the lookups hold the result in `List<FormBuilderImageEntity?>?`. One of them is explicitly commented as tolerating a null list or null rows. The third still iterates with a plain `forEach`, and the fourth uses `formCompleteEntityList?.forEach`. The other three hold `List<FormBuilderImageEntity>` and iterate without null checks. So the renamed DAO methods feeding the non-null variables must still return non-null lists. `findImagesByStatus` feeds both kinds of variable, so its return type matters most. `insert` must still return `Long`, because `output > 0` decides the save result. `update` must still return `Int` for the `updateCount > 0` check.

`findImageByItemField` already has the new-style name and stays as it is. The `!!` on `tempData.itemFieldKey` and the assumption that a matching row exists are also untouched. Other users of the old DAO names elsewhere in the project probably need the same renaming. I still need to search for them rather than assume the repository is the only caller.

For tests, I want each repository entry point checked against a mocked DAO. With "ALL" (in any case) as the event name, it should call the status-only query. With a non-empty image type, it should call the type-specific query. With a null or empty image type, it should call the other query. Each case should check the exact arguments forwarded. Separate cases should confirm that `saveFormImage` returns true only for a positive insert id. They should also confirm that both update paths return true only for a positive update count. That pins the behaviour down so any mix-up between the renamed queries shows up right away.